Opcode 0x08 is registered in the no-argument action table as WaitForFrame2. It is really the toggle-quality action, and the real WaitForFrame2 is a separate class under another name. Both actions should carry their correct names so the parsed actions say what they are.

Right now ParserTable maps 0x08 to the WaitForFrame2 singleton, whose execute only logs "Unimplemented" and touches nothing. The class that actually behaves like WaitForFrame2 is WaitForFrame2Skip. It holds a skipCount read by ShortOnlyParser and discards the frame operand from the value stack. So the name on the no-argument singleton is simply wrong, and the correct behaviour sits under an awkward name. Patching only the table entry would leave two confusing classes, so I'd rather rename both. The no-argument singleton becomes ActionToggleQuality, still doing nothing. WaitForFrame2Skip becomes WaitForFrame2, keeping its skipCount constructor and the stack discard.

Beyond the import and the 0x08 entry here, ShortOnlyParser has to build the renamed WaitForFrame2. Any other references to the old names probably need checking too. A test should confirm that parsing 0x08 yields the toggle-quality singleton and leaves the stack alone. The short-operand path should still produce a WaitForFrame2 with the right skipCount that pops one value.